When the custom pager fails to install its own scroller, it quietly falls back to the default speed, and the scroll-duration setting does nothing with no sign of why. That failure should surface immediately. The custom views should also keep only the constructors that are actually used.

Right now init() swaps the ViewPager's private scroller through reflection. If NoSuchFieldException or IllegalAccessException is thrown, it sets scroller to null. Because of that, setScrollDurationFactor has to check for null and ignore the call, and the field carries a comment saying the factor may have no effect. This hides a broken setup. Someone sets a duration factor, nothing changes, and nothing reports it. I'd rather fail fast: rethrow the reflection failure as an IllegalStateException that wraps the cause. Then scroller is never null after construction, so I can drop the null guard and the comment. The other route is keeping the null path and logging a warning. That still leaves the feature silently broken, so I'm not taking it.

While I'm in here, I'm removing the single-argument Context constructor from CCVViewPager, and the unused constructors from QRCodeImageView. These views probably only get inflated from XML, but I still need to check that nothing builds them in code. A test should confirm that a view inflated from layout has a working scroller and that setScrollDurationFactor runs without error.